The Invoker picks a heapdump converter by comparing the detector's format code against the bare numbers 0, 1 and 2. Readers have to look up what each number means. Callers should compare against the detector's named formats instead, so the dispatch reads clearly and stays in step with the detector.

Right now Invoker builds a HeapDumpFormatDetector for the file and branches on getFormat(). A value of 0 goes to IBMHeapdumpToXML.main, 1 goes to IBMPhdHeapdumpToXML.main, and 2 prints the "not supported" message for Solaris dumps and exits with -1. Every other value falls to the final else. These numbers only mean something because of a comment, and the same literals are spread across the converters. IBMPhdHeapdumpToXML and IBMHeapdumpToXML test for -1 to mean "not IBM". I'll compare against the detector's named constants: IBM_HEAP_DUMP_TXT, IBM_HEAP_DUMP_PHD, IBM_HEAP_DUMP_SOLARIS, and UNKNOWN_HEAP_DUMP_FORMAT in the other callers. I won't define local copies in Invoker, because the detector should be the one owner of those values.

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I need to check their values in the detector. The order of the branches and the exit status stay the same. A test should feed one text dump, one PHD dump and one Solaris dump, and check which converter runs in each case and that the Solaris dump exits with -1.